The student-notice marquee view has three problems. It can crash when it draws its text snapshot before any bitmap has been created. Its line-wrapping loop can spin forever when the container width is too narrow to fit even one character. Calling release() leaves the scrolling animation thread running. Each of these should be handled gracefully, so the view stops cleanly and never hangs or throws.

In the drawing path, srcRect is always built from bitmap.getWidth() and bitmap.getHeight(). When bitmap is still null, that throws, even though the code only draws when textview_bmp is non-null. I'll build srcRect only when bitmap exists and leave it null otherwise. drawBitmap accepts a null source rect and then uses the whole bitmap, so drawing still works when textview_bmp is present. In the line-counting loop, paint.breakText against params.width can return 0 when the width is zero or too small for a glyph. scount then never shrinks, so the loop never ends. If stringcount is zero or less, I'll break out and keep whatever line count has been reached.

release() clears contents and nulls handler, but it never stops anim. That thread probably keeps touching the now-null state. I'll call anim.stopThread() first, guarded against a null anim. Tests should cover three cases: drawing with bitmap null, measuring with a zero width, and calling release() while the animation is running.